The sort method's boolean flag is named and documented as "ascending", but passing true puts the largest items first. Callers reading the signature get the opposite order from what they expect. The name and documentation should describe the actual behaviour, and existing callers' results should stay the same.

The key line in `sort` is `firstLower = ascending ? 1 : -1`. The comment beside it says a compare result equal to `firstLower` means the first item goes before the second. So when the flag is true, an item that compares as 1 (larger) is placed first, which gives largest-to-smallest order. The code is consistent; only the name and the javadoc are wrong. I could make the name true by flipping the ternary to `ascending ? -1 : 1`. That would silently reverse the output of every existing caller. Renaming the parameter to `descending` and rewriting its doc ("true sorts from the largest item down, false from the smallest up") keeps results identical and fixes what readers see.

The quicksort body, the `SMALL` pivot rule and the stack handling do not change. Comparators still must return exactly -1, 0 or 1, because the check is an equality test against `firstLower`, not a sign test. Callers that pass this flag probably deserve a look: some may have been written against the misleading name and may already be sorting in the wrong order. Those are separate fixes. A test should pin down that true yields largest-first and false yields smallest-first, using a strict -1/0/1 comparator and some equal items.